Several PassportRequests entry points are named with an unexplained trailing "2": shareLogin2, resetPasswordCheck2, resetPasswordV22, rebindMobile2 and checkUserName2. The doubled suffix on resetPasswordV22 is especially misleading. Callers and readers should see the plain names: shareLogin, resetPasswordCheck, resetPasswordV2, rebindMobile and checkUserName. The callback classes and their doc comments should use the same names, so the code reads clearly and can be searched easily.

BoundAuthFunc captures a key. Its call method casts both incoming arguments to String and passes the key followed by those two strings to PassportRequests.shareLogin2, unless the PatchProxy redirect takes over. A non-String argument throws ClassCastException at the cast, while null passes through unchanged. The "2" carries no meaning, and the class doc repeats the same name. The fix is a rename of the PassportRequests methods, not a wrapper kept alongside the old name. Keeping both would leave two names for one request.

Renaming the static method breaks every call site, so BoundAuthFunc, PairArgFunc, QuintArgFunc, ClientArgsFunc and BoundAccountAuthFunc all need the new names in their calls and comments. Anything else that refers to the old names still needs checking. The PatchProxy hash strings, the descriptor arrays and the argument order stay as they are; only the target name changes. That matters because shareLogin forwards by position into shareLoginRequest. A test should check that BoundAuthFunc.call passes the key first, then obj and obj2 in that order. It should also check that a non-String argument still throws ClassCastException and that null is forwarded as before.